The video player mapping functions no longer build against the models they feed. The competitor view data type, the extra-info and VOD player models, the sprite-sheet thumbnail data, the commentary track data, the carousel field-of-play item and the competitor mapper's parameters all use different names now. The mappers still use the old ones, so the video player module does not compile. Each domain value should again land in the right field: session, VOD, event unit, sprite sheet, commentary and carousel item. That way the player, its info widget and the carousel show the same data as before.

The mapper file has small extension functions that turn domain objects into view data. `SpriteSheet.toThumbViewData` builds the sprite thumbnail model and `VideoSession.toViewData` builds the session player data with its commentary tracks. `VOD.toVodViewData` builds `VodPlayerViewData`. `EventUnit.toUnitViewData` builds `ExtraVideoInfoViewData` with a competitor block, and `VideoSession.toCarouselItem` builds a `CarouselItem.FieldOfPlayItem`. Nearly all of their calls use named arguments, so when a target's property names change, those calls fail. That is the state now. `ExtraVideoInfoViewData` already declares `eventUnitTitle` and `competitorWidgetViewData`, yet the mapper still passes `title` and `competitorData` and builds a `CompetitorViewData`. That type is being replaced by `CompetitorWidgetViewData`.

The cause is a rename across the models. No logic is changing. `CompetitorWidgetViewData` takes `competitorsViewData` where the old type took `viewData`. The sprite model wants `imageSpriteUrl`, `thumbnailWidth`, `thumbnailHeight`, `thumbnailsCount`, `columnCount` and `rowCount`. The commentary model wants `displayName`. `VodPlayerViewData` wants `vodId`, `spriteSheetViewData`, `stream` and `videoAdConfig`. The carousel item wants `sessionId`, `description`, `photoUrl`, `countriesNames` and `competitorWidgetViewData`. `CompetitorWidgetMapper.buildViewData` now takes `participants`, `checkForTeams` and `highlightFamilyName`. I also rename `VideoSession.toViewData` to `toSessionViewData` so it matches the other targeted names like `toVodViewData` and `toUnitViewData`. Any callers of the old name will need updating, and I still need to find them.

I could add adapter overloads or typealiases that keep the old names alive. I won't, because that hides the mismatch and leaves two vocabularies in the module. Renaming the named arguments keeps every value-to-field pairing visible, so a reviewer can check them one by one. The values stay as they are: the same `?: 0` defaults on the sprite dimensions, `externalId ?: id.value`, `title ?: ""`, the first field of play overriding title and sport code, and `ImageSize.LARGE` for thumbnails. The positional `VideoInfoViewData(title ?: "")` call does not change.

Two points need care. First, the competitor mapper's booleans changed meaning by name. The old call sites passed `showCountryFlag = true` and `showGender = false` for the event unit, and `true`/`true` for the carousel. I carry the same true/false values into `checkForTeams` and `highlightFamilyName`. But the comment saying gender is hidden in the unit view and shown in the carousel may no longer describe what these flags do. I need to check the mapper's behaviour and then either confirm the values or fix the comment. Second, the carousel's `sportCode` now feeds a field called `description`, and country codes feed `countriesNames`. The carousel probably renders these differently than the names suggest, so I should check how the card uses them.

Nearby code moves with this. The info widget's binding views are renamed to `statusText`, `nameText` and `scoreText`. The widget's `hideContent` now clears the competitor widget by passing it an empty `CompetitorWidgetViewData()` instead of calling `hideContent()` on it. That relies on the type having defaults for every field, and the competitor widget probably needs to hide itself when given empty data. The sport-data webview view model moves to `VideoSessionId` and `SportDataSessionViewData`. Those changes belong with this one but don't affect the mapping logic here.

A test should pin down the field mapping for each function. For a sprite sheet with null tile values, every count should be 0. For a VOD with a null `externalId`, `externalId` should fall back to `id.value`. For a session with fields of play, the carousel item's title and description should come from the first entry, and when there are none they should fall back to the session's title and sport code. The favorite country codes should pass through unchanged into the competitor block in both the unit and carousel paths.